The feedback screens pass raw numbers (0 and 1) as the duration whenever they show a toast through ToastHelper. A reader can't tell which toasts are meant to be short and which long without knowing Android's internal values. Every toast duration across the feedback module should be stated by its named meaning. Which message stays up longer must not change.

In CreateNewFeedBackActivity, the submit path shows three toasts. If the trimmed content is over 500 characters, feedback_count_tips shows with duration 0. If the trimmed content is empty, feedback_fillin_tips shows with 1. When the fall-through branch is reached, feedback_failed_tips shows with 0. The same literals appear in FeedBackDetailListActivity, ContentLengthWatcher and FeedbackHandler. Because the literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), I can swap in those constants without changing behaviour. I'll import android.widget.Toast in each file.

I'm using the platform constants rather than adding duration constants to ToastHelper, because the existing helper already takes a plain int duration and the framework names are what readers expect. I map each call strictly by its current value. The fill-in and length-watcher messages stay long, and the count, failure and finish messages stay short. I'm leaving the trimmed-versus-raw length mismatch the comments describe alone, since it falls outside this cleanup. There is no logic to test here. At most, a check could confirm each message still shows with the same duration, and a build confirms the new imports resolve.